The converted-files list, the TIFF list and the recent/favourites list can break in three ways. If a viewer returns OK and the list rescans, scrolling the rows still on screen during the rescan can fail or drop rows. If the converted-files folder cannot be listed, for example because a plain file sits where the folder should be, the screen should show its empty state and not fail. If a converted PDF cannot be shown and no app can take it, the user should stay on the list, and no further activity should start. These paths need to hold up and stay covered by tests.

After a viewer returns RESULT_OK, each list rescans on a background worker. In ConvertedFilesTest and TiffFilesTest that worker is the `executor` field, and in the recent list it is `executor1`. While the work runs, the RecyclerView keeps showing the adapter from before. The likely problem is that the data behind that adapter is cleared or changed in place before the new results are ready. If the user scrolls then, the adapter binds positions it no longer has. The fix I want is for the list to build its results off to the side and then set a new adapter in one step, so the old rows stay valid until they are replaced. I prefer this to guarding each bind against a missing index, because that would hide the race and could show blank rows.

The converted-files scan probably trusts the result of listing the folder. When the path is a file, that listing comes back null, so the scan has to treat it as no files and show `linearNoNotification`. For a PDF that will not open, PdfViewerActivity probably hands off to another app or reacts badly. With `checkActivities(true)`, starting an activity that nothing can resolve throws. The viewer should deal with that case quietly, start nothing else, and leave the list open. These changes are in the activities, which still need a look.

To make the race repeatable, I'll add a shared `scrollDuringRescan` fixture. It gives the RecyclerView a fixed size so it has real children, then blocks the named worker with a CountDownLatch task. Next it delivers the OK result and scrolls by 2000 while the rescan is stuck. Finally it releases the latch and waits until `rows.adapter` is a different object. Twelve rows is enough that scrolling moves past the first screen. Looking the worker up by name through ReflectionHelpers lets one helper serve all three screens.

The tests should check that all 12 titles are still there after the rescan, on all three lists. For the folder case, a file standing in for the folder must still give a visible empty view. For the broken PDF, opening the viewer with activity checks on must start nothing more, and the list must not be finishing.